Our activities open SharedPreferences files such as "loginstate", "numresume" and "job" by passing a bare 0 as the mode. The value works, but a reader can't tell the intended access level. Make each call state plainly that the file is private to the app. Behaviour must stay exactly the same.

In this class, both findView and the background delete task call getSharedPreferences("loginstate", 0). The same literal shows up across the resume screens: EduExpList, OtherExpList, CertExpList, ProjectExpList, OtherExp, ProjectExp and Modification. Those also touch the "numresume" and "job" files. A bare 0 hides which access mode is meant. It also makes it easy to copy in some other number by mistake. MODE_PRIVATE is the Context constant whose value is 0, so naming it keeps the stored data and how it is read identical.

I'll swap the literal for the constant at every call site, including the ones in files I haven't opened yet. I'll grep for getSharedPreferences with a numeric second argument so none are missed. I won't factor the lookups into a shared helper on BaseActivity, because this is only meant as a readability cleanup. The keys, the defaults like "0" for uid, and the commit calls all stay as they are. There is no behaviour to assert, so I'll check that it compiles and that login state still carries across screens.